The accessors on Result have misleading names. getStatusCode() actually returns a stream, getPayload() returns a file system, and the setters are called setDataO, setDataS, setDataT and so on. Callers such as MediaFile cannot tell what they get back. The accessors should be renamed so that each name says what it holds.

Result keeps a single untyped data field. getPayload() casts it to FileSystem and getStatusCode() casts it to SeekableStream. In MediaFile, the line `this.currentHandle = stream.getStatusCode()` reads as if it stored a status code, when it actually stores the open stream. The setters carry letter suffixes that mean nothing. I'm renaming the two getters to getFileSystem() and getStream(). The setters become overloaded setFileSystem and setStream, chosen by argument type, so each call site shows which kind of value it stores. I could have added separate typed fields or a typed Result, but that changes behaviour. A pure rename keeps the single field and the casts exactly as they are.

In this file, both openPath callers and the openStream caller switch names. FatDirectory, the UDF and FAT tests, and probably the exFAT, NTFS and disc code also need updating. Overloading setStream works only if no argument type matches two overloads. A null argument, like the ternary in FatDirectory, stays resolvable because its static type is ChainFileReader. The existing tests that go through openPath and openStream cover the behaviour unchanged, so compiling them and seeing them pass is enough.